The screenshot-report model, like the other request models, still targets the old networking layer: RetrofitClient, RxTransformers and RequestUtils from the app.net and app.util packages. Its return type is also spelled with an unclear name, io.reactivex.e_2. It needs to move onto the current networking layer and return a plain RxJava Flowable, so it builds and behaves like the rest of the code.

Today ImReportScreenshotModelImpl.reportScreenshot turns the request into a RequestBody with RequestUtils.toRequestBody and builds a header map with RequestUtils.buildHeaders. It then calls RetrofitClient's API service and chains .c(...) twice, once with RxTransformers.ioToMain and once with handleResult. The return type is io.reactivex.e_2, an unclear name, and the chaining method is called c. Neither reads as standard RxJava. Since Flowable's method for applying a transformer is compose, I read this as a Flowable chain with odd names, and the service probably already returns a Flowable. The codebase now has ApiClient and RequestTransformers in app.network and ApiUtils in util, and sibling models such as FriendModelImpl, ImStatusModelImpl and UserBlockModelImpl are moving over the same way.

I'll keep the URL constant, the call order and the two steps: scheduler first, then result handling. The method now returns Flowable<String> and uses toRequestBodyDefault, buildRequestParams, schedulerTransformer and resultTransformer. I'm assuming these match the old helpers one for one. Still to check: that the ImReportScreenshotModel interface declares Flowable, and that getApiService().reportScreenshot still takes (url, body, map). A test should pin down that a successful response yields the unwrapped String, and that a failed result reaches onError after the scheduler switch.